The radio screen chooses its look from the active app theme: the dot-matrix background and snackbar, the Gufeng backdrop, the geometry and Mouyun variants, and the large card shape for dot-matrix, Mouyun and poster themes. Today it reads the theme's mode from the theme information under a property name that the theme information object does not expose. The screen does not build against the current theme information, so none of this theme-dependent styling works. The screen should read the active theme mode the same way the rest of the app does, so each theme shows its intended decoration and shape.

Every theme-dependent branch in this file starts the same way. It consumes `AppTheme.localThemeInfo`, casts the result to `WeatherThemeInfo`, and reads `.style`. That read sits in seven places. The chrome-shape helper uses it to pick the theme's large shape for DOT_MATRIX, MOUYUN and POSTER, and a fixed 22 dp rounded shape for everything else. The scaffold uses it to decide dot-matrix mode for both the background pattern and the snackbar. The box content uses it to draw `GufengDecoration.backdrop` for GUFENG. The background selector chains DOT_MATRIX, then GEOMETRY, then MOUYUN. One method reads it and never uses the value.

The theme info class exposes the current theme as `mode`, not `style`. The default provider for `localThemeInfo` builds `WeatherThemeInfo` with `ThemeMode.DEFAULT` as its first argument. The dot-matrix text code now reads `.mode` from the same local. So the `.style` reads here point at a field that isn't there, and I change each one to `.mode`.

I could add a `style` accessor on `WeatherThemeInfo` and leave this file alone, but that gives one value two names. The text composable is moving off `DisplaySettings.style` at the same time, and a leftover `style` on the theme info would invite someone to mix up the two concepts again. Using the single real field everywhere is cleaner. The comparisons stay identity checks against `ThemeMode` constants, and the branch order and replace-group keys stay exactly as they are. That matters because reordering them would disturb composition group structure.

While I'm here, the restart block for the spacer builds `SizedBoxSpacer` from the function's `modifier` parameter. That parameter is probably typed more loosely than the constructor expects, so I cast it to `ui.Modifier`. At runtime the value is the same one the caller passed in, so recomposition replays the same call. The rest of the restart path, the `changed` and `defaults` bits, is unchanged.

I also need to think about edge cases. Outside any Theme, the default provider yields `ThemeMode.DEFAULT`, so every comparison here is false. The screen then gets no backdrop and no dot pattern, and the chrome shape falls back to the 22 dp rounded shape. That is the intended plain look. The `mode` read on the early path that ends in `themeMode = ThemeMode.DEFAULT` keeps reading the local, so its consume call, and with it the composable's dependency on the local, stays as it is. Other call sites in the project that still read `.style`, `artId` or the old palette names on the theme objects still need a look. `WeatherUiKt` already moves to `mouyunArtId`, and `AppTheme` is being pointed at renamed palette entries.

For tests, I want to provide `localThemeInfo` with each `ThemeMode` in turn and check what the screen does. DOT_MATRIX should give the dot background and the dot-matrix snackbar styling. GEOMETRY and MOUYUN should each take their own branch. GUFENG should draw the backdrop. The chrome shape should be the theme's large shape for exactly DOT_MATRIX, MOUYUN and POSTER, and the rounded one otherwise. A test with no provider should confirm the DEFAULT fallback. A recomposition test should confirm that the spacer restarts with the same modifier it was given.